The activities and adapters wrap every findViewById call in an explicit cast to the target view type, such as ImageView, LinearLayout, HListView or RecyclerView. The compile SDK probably makes these casts redundant, so they add noise and trigger redundant-cast warnings. The casts should go everywhere views are looked up, leaving the code shorter and warning-free, with no change in which views are bound or how the screens behave.

In MainActivity, the setup code assigns editFrame, backgroundView, photoView, girlView, stickerLayer, textView, outlineView and itemList from findViewById. Each call carries a cast matching the field's type, and the local RecyclerView girlList in the adapter setup is cast the same way. The cause is probably that findViewById is now declared generic, returning T extends View, so the assignment target already drives type inference and the casts only restate it. I drop them rather than suppress the warning, because suppression would hide the noise without removing it. Every call here assigns to a typed field or local, so inference has a target. A call used inline, such as a method chained directly onto findViewById, would have no target and would still need a type witness or a cast, so I check for any such call before stripping. Behaviour stays the same: the checked conversion still happens at the assignment, so a layout mismatch still throws ClassCastException at the same point.

The same cleanup applies to EffectsActivity, ShareActivity, MyGallaryActivity, CropActivity and to View.findViewById in the PostAdapter holder, plus any remaining files. The main check is that the project compiles cleanly with no new warnings. A quick smoke test of each screen then confirms that the listeners and adapters still attach to the right views.